In the visitor list, scrolling to the bottom never shows more visitors. When a full page has loaded, the page counter goes up, but nothing is fetched. Even if a later page did come back, it would replace what is already shown. Scrolling should load and append the next page of visitors, while the first page or a refresh still shows a fresh list.

Today the load-more listener in VisitorListActivity checks `page * number == list.size()`. On a full page it only increments `page`. Otherwise it calls `adapter.loadMoreEnd()`. No request goes out, so the spinner probably just hangs. The request code in the `onGo` callback also always assigns `list = getRecords()`, so any later page would throw away the earlier ones. Both need fixing.

My plan is to call `initEvent()` right after `page++`, since that method builds the paged request map. In `onGo`, page 1 should replace `list`, and any later page should `addAll` onto the existing list before `setNewData`. This keeps the full-page check valid, because `list.size()` keeps growing by `number` per full page. One catch is that the records returned from the response must be mutable for `addAll`. That is probably true for a Gson-parsed list, but I should check. I also need to check that load-more completion is signalled, because it isn't visible in this callback. A test should pin down that page 2 appends to page 1 and that page 1 resets the list.